The application proxy offers two static accessors that return the same singleton: a properly named one and a one-letter `a()`. Callers are split between them. This DAO for the music list and local music, the room lottery choice item, the comment view model, the home-key watcher and the image size calculator all use `a()`. The cryptic name hides intent, makes searches for singleton access unreliable, and invites more inconsistent use. The alias should be retired so the proxy exposes one clearly named way to reach the singleton. Runtime behaviour must not change.

Every content-resolver call in this DAO gets its resolver the same way. `existsInLocale`, `existsInList`, `getMusicList`, the delete and bulk-insert paths for the `MusicList` and `MusicLocale` URIs, `getLocaleMusics`, `deleteLocaleMusic` and the locale bulk insert all call `HyApplicationProxy.a().getApplicationContext().getContentResolver()`. In the proxy, `a()` simply returns the static `instance` field. The method just above it also returns `instance`, and that is probably `getInstance()`. So there are two public entry points to the same object, and nothing about `a()` says what it returns.

The goal is to keep exactly one accessor and delete `a()`. Renaming `a()` or wrapping one method in the other would keep the duplication. Leaving `a()` in place but deprecated would let new callers keep picking it. The other existing static, `getApplication()`, does not fit as a replacement either. It null-checks `instance` and returns the wrapped `Application` rather than the proxy. Switching callers to it would change both the receiver type and the null behaviour. That is a different refactor and not needed here. So each caller moves to `getInstance()` and keeps the rest of its chain, `.getApplicationContext()`, untouched.

Behaviour should be identical because both methods read the same field. The one edge case is a null `instance`. With `a()`, a null instance made the following `.getApplicationContext()` throw, and it will do the same with `getInstance()`, since neither accessor guards against null. I am not adding a null check here. That would silently change failure behaviour in callers such as `HomeKeyWatcher`, whose register path and unregister path each obtain the context inside a try block. This change should stay a pure rename at the call sites.

Removing `a()` from `HyApplicationProxy` breaks the build for every remaining caller, so all of them must move in the same change. In this file that means the ten resolver lookups. Elsewhere it covers the `InputMethodManager` lookup in `RoomLotteryChoiceItem`, the `LocalMedia.generateLocalMedia` call in `CommentViewModel`, and both register and unregister in `HomeKeyWatcher`. It also covers the two `dp2px` calls in the Kotlin `ImageSizeCalculator`. From Kotlin, `HyApplicationProxy.getInstance().applicationContext` resolves through the static method and the property-style getter, so the call shape stays valid. I still need to search the whole project, including any other Kotlin sources and any modules that depend on the proxy, for leftover `a()` uses.

Nothing else in the DAO should move. The URIs, selections such as `"ID=?"`, the projection order that the cursor-index comment warns about, and the `"POSITION asc  LIMIT 1"` sort clause all stay byte-for-byte the same. Keeping the edit that narrow means reviewers only need to check the accessor name on each line.

Verification rests mainly on compilation. Once `a()` is gone, any missed caller fails to build, which is the strongest guarantee. Beyond that, a test worth having exercises the DAO against the provider with an initialised proxy. It should insert into `MusicList` and `MusicLocale`, read back through `getMusicList` and `getLocaleMusics`, and check `existsInList`/`existsInLocale` before and after deletion. That pins down that the resolver is still obtained from the application context and the provider contract is unchanged. A simple check that `HyApplicationProxy` no longer declares a method named `a` would also keep the alias from coming back.